Several names in the weather.com scraping code and nearby helpers say something other than what they hold. The most misleading is the current-conditions wind value: it is a wind speed converted to km/h, yet the local holding it is called a wind direction before being assigned to `wind_spd`. Others are opaque: `s`, `s2`, `s3` and `s5` for scraped text, and `dpu` for inches. Readers who trust these names will misread the parsing. Please rename them to match their contents, with parsing, units and output left exactly as they are.

In the current-conditions task, the text of the wind span has its "Wind Direction" label and "mph" unit stripped. The number left is run through convertMph2Kmh and stored in a local named wind_dir, which is then assigned to current.wind_spd. The value is a speed. The comment above it already says so, but the name says direction, and the same block also sets wind_cdir to an empty string. A reader looking for where the direction comes from could easily stop at the wrong line. The rest of the block uses s, s2 and s3 for the pressure text, the UV text and the slice of the page starting at "JSON.parse(". The daily and hourly tasks reuse s for that same slice, and the daily task uses s5 for the slice of the second document it reads sunrise and sunset from.

Nothing here is broken at runtime. The cost is in reading. Each of these strings is cut up with substring and indexOf calls whose meaning depends on knowing what the source string is. A bare letter makes every one of those lines harder to check. So I'm renaming wind_dir to wind_spd, which matches the field it feeds. The pressure and UV strings become presText and uvText, the JSON slices become pageJson, and the second document's slice becomes todayPageJson, since that page supplies the first day's sunrise, sunset and temperatures. The parameter of convertin2mm becomes inches.

The code suggests two other routes. One is to leave the names and add more comments, but the comments already describe the values correctly and the confusion persists. The other is to pull the timezone extraction, repeated in the current, daily and hourly tasks, into one helper. That would change structure, not just names, and I want this to be a pure rename that is easy to review as behavior-neutral. A shared helper can come separately.

The same clean-up runs through the related files. In the suggestions adapter and ArcgisManager, indexE becomes commaIndex. In Utils, str becomes label in getWindDir and getWindDir2, weather_icon_id becomes iconId in getMoonPhaseIcon, and getResourceId's parameters take the names getIdentifier uses. ArcgisManager's convertStringToUTF8 and convertUTF8ToString actually form-encode and decode text, so they become urlEncode and urlDecode. Its local suggestResponse, which holds a CandidateResponse, becomes candidateResponse. Those two methods are public static, so any caller outside that class probably still uses the old names and needs a search and update, or the build breaks. Renaming getResourceId's parameters does not affect callers.

The edge cases are mostly about not changing anything by accident. No string literal may change: the "Wind Direction", "mph", "Arrow Down", "in", "Extreme" and "of" replacements and the escaped JSON markers stay byte for byte the same. The "Extreme" check must still compare the UV text, and the details list must still be read by index 2, 3, 5 and 6. Renaming wind_dir to wind_spd puts a local and a field with the same name next to each other. current.wind_spd still refers to the field, so the assignment keeps its meaning. I also need to catch every use of s in each task, because a missed one would refer to a variable that no longer exists and fail to compile.

A test should pin down outputs, not names. Parsing a saved current-conditions page should give the same numbers as before: 10 mph gives 16.09 km/h in wind_spd, 30.00 inHg gives 1015.92 mb, "Extreme" gives 10, "5 of 11" gives 5, and 10 mi gives 16.09 km. The timezone should still be a zone id such as "Europe/Paris". For ArcgisManager, urlEncode("New York") should give "New+York" and urlDecode should reverse it.